The projectile event handlers in the plugin's main class carry a lot of throwaway local variables. Every handler casts the shooter into a temporary `Player` just to call one permission check, and the spawn handlers copy the entity into a local, cast it again, and store it in yet another local before adding it to a list. The `Entity` import exists only for those locals. This makes the handlers longer and harder to read than they need to be. Please tidy them up without changing any behaviour, permissions or tracking.

The handlers follow one repeated pattern. In the three hit handlers for arrows, snowballs and eggs, the code takes the `ProjectileSource` from the shooter and checks `p instanceof Player`. It then declares `Player p1 = (Player) p` and uses `p1` once, in a `hasPermission("pf.explosion")` check. The launch handlers `onLaunchArrow`, `onLaunchSnowball` and `onLaunchEgg` do the same with their own gadget permission nodes. The spawn handlers `onEntitySpawnArrow`, `onEntitySpawnSnowball` and `onEntitySpawnEgg` assign `e.getEntity()` to an `Entity en` and test its type. They then call `e.getEntity()` again, cast it to `Projectile`, put it in a local `p`, and add `p` to the matching list.

None of these locals is read more than once, so they add nothing. They exist only as boilerplate, and the `Entity` import exists only to declare `en`. I want to inline each one. The permission checks become `((Player) p).hasPermission(...)`. Each spawn handler tests `e.getEntity() instanceof Arrow`, `Snowball` or `Egg` and adds `(Projectile) e.getEntity()` straight to its list. Once `en` is gone, the `org.bukkit.entity.Entity` import is unused and can be removed. I still need to confirm nothing else in the file uses `Entity`.

Another option would be to merge the three near-identical handlers of each kind into one handler that dispatches on type. That is a larger restructuring. It would change how Bukkit registers and orders the listeners, and it goes beyond a readability cleanup. I'm keeping the separate handlers and only removing the redundant variables, so behaviour stays obviously the same. I also prefer to keep the same nesting and checks, including the `state.containsValue("Enabled")` test and the inner projectile type checks, so that the result is easy to verify.

There are a few edge cases to check. The casts are all guarded by the `instanceof` checks that come right before them, so the inline `(Player) p` cast is as safe as the old local one. In the spawn handlers, calling `e.getEntity()` twice returns the same entity for the event. Bukkit's `Arrow`, `Snowball` and `Egg` are all `Projectile` subtypes, so the `(Projectile)` cast still holds after the type test. Permission node strings stay exactly as they are: "pf.explosion", "pf.gadget.arrow", "pf.gadget.snowball" and "pf.gadget.egg". I must not touch them while editing.

Nothing outside this class should need to change, because the handler method names and signatures stay the same and only their bodies get shorter. The `ProjectileSource p` locals stay, since each one feeds both the `instanceof` check and the cast. The `Player`, `Projectile` and other imports remain in use.

A test should confirm the cleanup is behaviour-neutral. A player with the gadget permission who launches an arrow, snowball or egg should still get that projectile added to the right list. A player without the permission should not. Non-player shooters should be ignored. Spawning each projectile type should add it to its list, and unrelated entities should not be added. The explosion hit paths should still require "pf.explosion" and the enabled state. A clean compile with no unused-import warning for `Entity` is the quickest sanity check.